This radio activity is full of bare Android framework numbers: permission results compared with 0, dialog buttons switched on -1 and -2, a Toast duration of 0, a ViewStub inflated id of -1, a volume stream of 3, preference modes of 0, an SDK check against 23, a phone type of 0, and a RecyclerView position of -1. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. Each value should be written as its named platform constant, and the comments that only decode a number should go. Behaviour must not change.

Across the activity, framework values are written as raw integers. A nearby comment usually explains each one. requestRingtone compares checkSelfPermission with 0. The two permission dialogs switch on -1 and -2 for the positive and negative buttons. showToast builds its Toast with 0 as the duration. The controls stub gets setInflatedId(-1). onCreate calls setVolumeControlStream(3). getPrefs, restoreListPosition and the save-position code pass 0 as the preferences mode. The write-settings check tests SDK_INT >= 23, the telephony check compares getPhoneType() with 0, and onRequestPermissionsResult tests grantResults[0] == 0 in all three ringtone cases.

None of this is a bug. Every number is the documented value of a framework constant: PERMISSION_GRANTED, BUTTON_POSITIVE and BUTTON_NEGATIVE, LENGTH_SHORT, View.NO_ID, STREAM_MUSIC, MODE_PRIVATE, VERSION_CODES.M, PHONE_TYPE_NONE and RecyclerView.NO_POSITION. The trouble is that readers have to decode each number, and the comments exist only to do that decoding. I'll replace each literal with its named constant. Switch labels can use these constants because they are compile-time constants, so the switch statements stay valid and the compiled values are the same. This requires importing PackageManager and AudioManager. Context, View, Toast, DialogInterface, TelephonyManager, Build and Settings are already used in the file, and Context is used in getSystemService(Context.TELEPHONY_SERVICE). RecyclerView is probably imported already because of the layout manager, but I should check that it compiles.

I'll shrink or drop the comments that only translated numbers. Comments that carry real intent stay. I keep the note that every outcome except the positive button clears the pending request. I keep the note that one Toast is reused so messages replace each other. I keep the explanation of request code 50, and the note that an empty result array means an interrupted request. The comment "-1 means no row is fully visible" still reads sensibly beside the NO_POSITION check, so I leave it alone.

Some literals look similar but are not framework constants, so they stay as numbers. The request codes 1, 2 and 3 in onRequestPermissionsResult are this class's own ringtone types. The 4 passed to setAsSound in case 3 is an app value. Request code 50 stays. The -1 used to reset pendingRingtoneType and pendingItemIndex is the class's own "none" sentinel, not a platform constant, so I leave it unchanged. The permission name stays a string literal, because switching it to Manifest.permission would be a separate change that the task does not ask for.

On edge cases: getPreferences and getSharedPreferences receive the same mode value, so the stored listIndex and the shuffle and repeat settings remain readable. The version check keeps >= with M. Pre-M devices still skip Settings.System.canWrite, and that matters because the method does not exist before M. The dialog listener handles neutral or other button values exactly as before, because the switch labels keep the same integers.

Nothing outside this file needs to change. A test could confirm that granting the permission for request code 1, 2 or 3 still calls setAsSound with type 1, 2 or 4. It could also confirm that the negative dialog button resets both pending fields while the positive button requests the permission, and that the saved list position falls back to 0 when findFirstCompletelyVisibleItemPosition reports no position. Apart from that, a clean build and a check that behaviour is identical are enough.